The scene code for the flower-growing stage reads and moves Spine bones through one-letter methods: `g()`, `j()` and `v(...)`. The same calls appear across other scene and review worlds. Nobody reading them can tell which coordinate each one returns or sets, so targeting, drag-distance and energy-bottle placement are hard to review or change. I want every such call replaced by an accessor that says what it does (world position, x, y, set world position, slot alpha). Runtime behaviour must stay exactly the same.

Right now this world gets every bone coordinate through calls whose meaning the names don't show. `findIkData(...)` returns a Spine `Bone`, and `boneTest` is cast to `com.esotericsoftware.spine.Bone` before `.g()` is called on it. From how the results are used, `g()` gives a `Vector2` position: it is fed to `moveTo`, to `setAnimationTarget` and to `dst` against screen-space entity positions. `j()` gives a float y, and `v(Vector2)` writes a position back onto a bone. The seed-bag and shovel moves, the match animation target, the drag distance from the tool's bone_check point, the energy bottle's y and the bubble_control copy all rest on these. It is unclear what each letter means without opening the bone class.

The need is readability with no change in behaviour. Other worlds I'm touching have the same pattern, including `h()` for x and `g(float)` on path data that sets slot alpha. So I want one shared vocabulary rather than fixes file by file. I'll route positions through `SpineBones.worldPosition(bone)` and the copy through `SpineBones.setWorldPosition(bone, vec)`. Plain coordinates will use the bone's own `getX()` and `getY()`.

I could inline `bone.getWorldX()`/`getWorldY()` at each site instead of a helper. I'd rather not. `g()` very probably does more than read world coordinates: the results are compared with entity-space positions, so the skeleton's offset is probably folded in. Repeating that conversion at every call site is how the sites drift apart. One helper keeps it in one place and makes the matching setter obvious. For `j()` I'm assuming it is the plain y accessor, so `getY()` is the faithful replacement. I need to confirm that before relying on it, because if `j()` actually returns world y, the energy bottle would jump.

I'm writing the helper fully qualified at each site rather than adding imports. That keeps the edit narrow in a file with many imports already. A later cleanup can shorten it.

There are edge cases worth checking in the helper. If `g()` returned a shared or reused `Vector2`, callers might have depended on that. If it returned a fresh one, `worldPosition` must too. `target` and `shovelTarget` are held across `moveTo` and a distance computation, and `tongueOriginalPosition` in the iguana world is stored long-term, so aliasing a scratch vector would corrupt them. The bubble_control copy reads from the energy entity's skeleton and writes into the flower entity's. `setWorldPosition` has to invert exactly what `worldPosition` applies, or the bubble lands offset whenever the two entities sit in different places. The drag-distance check should still measure from bone_check, not the tool's centre.

For tests, I'd pin down that `worldPosition` equals the old `g()` result for a bone on a skeleton positioned away from the origin. `setWorldPosition` followed by `worldPosition` should round-trip to the same vector. `getY()` should match the old `j()`, and `getX()` should match `h()` where that appears. I'd also keep a scene-level check that the seed moves to seed_bag_target at the same speed as before: duration is distance / 600, so a bag 300 units away still takes 0.5 s. And the energy bottle should still sit 100 units below energy_control.